The card tests never tap the home screen's service grid. They build the card-business and branch intents by hand, check that the manifest resolves them, and then enter through other buttons. A broken grid tile would still pass. On the recharge result screen, the "home" button builds a bundle with page "main_page" and then drops it, so the user is not sent to the main page. The tests should open the card hub and the branch list by tapping their real grid tiles. They should also catch the dropped page on the home button, and check the transaction history's "最近7天" range label.

Today `hubShowsBannersGoodsAndItsButtonsAndTheServiceGridOpensIt` builds an intent with the action `com.prisavo.beibuwan.action.CARD_BUSINESS`. It asserts that the package manager resolves it to `CardBusinessActivity`, then enters the hub by clicking `home_core_card`. The branch test does the same with the `BRANCH` action and then clicks `home_wangdian_button1` on the hub. This proves the manifest declares those actions. It does not prove that the tiles on the home grid send them. The grid is driven by the `Grid` entries the app loads into `BaseApplication`, so a wrong menu entry or item-click handler would go unnoticed.

I want a small helper, `gridTile(main, name)`, that does what a user and the system do together. It waits until `BaseApplication.getInstance().getGrids()` is non-empty, because the grid data arrives asynchronously. It finds the index whose `getMenu_name()` equals the label and calls `performItemClick` on the `gridVeiw` adapter view at that position. It then takes the first intent the main activity started and resolves it with `MATCH_DEFAULT_ONLY`. That flag matters, because a real implicit start only matches filters carrying the DEFAULT category, while the old check passed 0. Setting the resolved class name on the intent gives `AppRunner.start` something concrete to launch, and the test asserts the right activity type. The loop has no bound. A missing label would throw an index error instead of failing politely, which is acceptable for a test: it still fails loudly on the right problem.

I am not keeping the hub button as the branch entry point. The branch test now comes in through the "服务网点" tile. The hub's own `home_wangdian_button1` still needs coverage, so I move that check into the hub test: click it and assert `started(hub)` is `BranchActivity`. Each test then covers one entry path, with no duplication. The hub test now starts from the "卡务办理" tile rather than `home_core_card`, so that card still needs a look to see whether anything else exercises it. The two resolve-by-action assertions used `assertEquals`, not these, but the old `assertFalse` and `assertNull` imports are probably unused, so I drop them.

On the recharge result screen, `onClickHome` in `RechargeCardStatusActivity` fills a bundle with `page` = `main_page` and then calls `startPage(MainActivity.class)` without it. `MainActivity` therefore never learns which tab to show. The fix is to pass the bundle to `startPage`. The test should pin this down by clicking `rechardcardresultstatus_home` after the existing "order page" check and asserting that the started intent carries `main_page`. That mirrors the neighbouring button, which already sends `order_page`.

In the transaction-history test, the screen opens on a seven-day range, and the records comment already counts "7 days". I extend the `shows` check so the visible "最近7天" label is part of what the header must display. This way the label and the loaded data cannot drift apart silently.

What the tests should fix in place: the grid tiles named "卡务办理" and "服务网点" launch `CardBusinessActivity` and `BranchActivity` through default-category resolution. The hub's branch button opens `BranchActivity`. The recharge result home button lands with page `main_page`. The history screen shows its seven-day label. The rest of each test, such as banners, goods, paging and the branch detail flow, stays as it is.